When a bundled binary is locked or in use during extraction, the unloader silently keeps the old copy but still records the new version. Later starts then think everything is current and never replace the stale file. The outdated binary should be picked up and replaced on a later start.

Right now the per-entry extraction returns early when isFileInUse reports the target as locked or not openable read-write. It treats that as success. After the loop, writeVersionFile stores the current manifest Version, and extractedForRuntime is set to true. The version file then says "up to date" while the binary on disk is still the old one, so needsExtraction returns false from then on. My fix is to keep extracting the other entries but remember that something was skipped. In that case no version file is written, and the runtime is marked false instead of true. Throwing instead would be the wrong route. It would abort the remaining entries and log it as an exception, when a file in use is an expected condition. A thread-local flag fits because the entry method returns void, and calls for different runtimes may run concurrently. I also clean up the temp file if copying or moving fails.

The test should cover two things. First, extract version 3.0 while holding a FileLock on the tool. The tool must still read "two" and the version must still read "2.0". Then release the lock and extract again. Both files must now read "three" and "3.0".